The class describing installed apps uses connection-settings field names: enabled, port, region, servers and so on. So the VPN package-selection code reads as if it checks server ports and regions, not install state, UID and version code. The names should say what the data is.

Right now the loop that builds the per-app VPN list loads an InstalledPackage for each key. It rejects the entry when `enabled` is false, compares `port` against our own application UID, stores `port` in the entry map, and writes `region` as `version_code` in the JSON. The values are correct, but the names come from a connection-settings shape: address, username, secure, autoConnect, servers. A reader cannot tell that `port` holds a UID or that `region` holds a version code. That is an easy source of future mistakes.

I'm renaming the fields in InstalledPackage to packageName, label, installed, canLaunch, isGame, uid, versionCode and sharedPackages, and updating its constructor, equals, hashCode and doc comment to match. Field order and comparison logic stay as they are. Here I only swap the field accesses, and the user-facing messages stay unchanged. Every other reader of these fields still needs a look, for example wherever the catalog builds these objects. A test should confirm that an uninstalled package is still rejected, that our own UID is refused, and that the JSON `version_code` still carries the version value.